UpdateChatMentionTimeUseCaseImpl uses the older contact and chat repository members to read the current user's JID and to store a chat's new mention time. Other use cases and interactors are moving to the current repository API. This use case needs to move as well, so it keeps compiling and stays consistent with them, with no change in behaviour.

The use case walks through the mentions in `message.mentions`. It compares each mention's JID with `contactRepository.currentUserDelegate.jid`. When one matches and `chat.mentionTime` is older than the message timestamp, it bumps the in-memory `mentionTime` and flags the update. Storage is written only when the returned Completable is subscribed, through `updateChatHistoryMentionTime(chat.mentionTime, chat.jid)`. When nothing changes it returns `Completable.complete()`. Nearby code such as GetOrCreateChatUseCaseImpl and ChatsChooserInteractor is moving to reading the JID through `getCurrentUserDelegate().getUserJid()`, so I switch to that accessor here too. On the chat side, the write will go through a single `applyMentionChange` call that takes one update object carrying the chat JID and the mention time.

The mentions list can probably hold null entries, so I compare with `mention?.jid`. A null mention then just fails the match instead of crashing. The logic otherwise stays the same, including the strict `<` comparison and the lazy write. A test should check that a matching mention with a newer timestamp updates `chat.mentionTime` and triggers exactly one repository write with that chat's JID and time. It should also check that older timestamps, non-matching JIDs and null mentions give a completed Completable with no write.